Several activities carry leftover noise that hides what the code actually does. In BuildCircleActivity the inflater field is assigned twice in a row, and the first value is thrown away at once. Date-time strings for the start/end comparison are built through long StringBuilder chains that are hard to read. A layout inflation result is cast to LinearLayout for no reason. The same patterns appear in sibling activities. Clean these up so the code reads plainly. The behaviour must stay identical: the same inflater, the same strings passed to CommonUtil.strToDateLong, and the same view assignments.

Right now onCreate-style setup in BuildCircleActivity first sets inflater from getLayoutInflater() and then, on the next line, overwrites it with LayoutInflater.from(GetContext()). The first call has no effect on the field's final value, so I drop it and keep the GetContext() version. That version is the one ApplicationReasonActivity, BuildMeetingActivity, BulidNoticeActivity, BuildSummaryActivity and BuildWorkActivity end up using as well. I keep the other one and not getLayoutInflater() so that inflation behaves exactly as it does today. In the two time-picker handlers, the begin and end comparisons build "date hour" strings with new StringBuilder(...).append(" ").append(...).toString(). Plain concatenation with " " produces the same text, so CommonUtil.isRightDate receives the same parsed dates. The >= 0 check and the setText branches on begin_hour_text and end_hour_text stay as they are.

The cast at linearLayout = inflater.inflate(R.layout.circle_time_item, null) can go only if the field is declared with a type that accepts a View, such as View itself. I still need to check the declaration before removing it, and to check that later uses of linearLayout need no LinearLayout-specific methods. Nothing in the lines here calls any; the field is only used for findViewById. The EditText casts on the child lookups stay, since they narrow the type.

The same pass applies elsewhere. I remove bare getLayoutInflater() calls whose results are discarded. I replace StringBuilder/String.valueOf wrappers with concatenation or literals. I drop redundant (Integer) casts on getPhoneScreenSize(...).get(0), which probably returns a typed list already, so auto-unboxing covers the cast; that needs a quick look. A test for this file should pin down that the begin/end time validation still accepts an equal or later end time, still rejects an earlier one, and still sets the hour text only on success. It should also check that the circle time dialog still inflates and finds its hour, minute and second fields.